The multi-purpose effect lambda's `invoke` is hard to read. Its parameter is called `obj`, and the switch goes through a throwaway `b` variable. Nearly every branch stores `Unit.INSTANCE` or a new `DisposeAction` in a numbered temporary (`unit2` through `unit11`) just to return it on the next line. A couple of casts repeat types the fields probably already have. I'd like this method tidied so each branch reads directly. Every one of the sixteen kinds must keep exactly its current behaviour, side effects and return values. It's a readability cleanup only.

Right now `invoke(Object obj)` copies `this.kind` into a byte `b` and switches on that. Each case casts `this.first` and `this.second` to the types that kind needs, then casts `obj` to its argument type and does its work. Most cases end by assigning `Unit.INSTANCE` to a local with an arbitrary numeric suffix and returning it. The effect-style cases do the same with `DisposeAction`. These names add no meaning, and the suffixes skip numbers, which makes a reader wonder whether something was dropped. The local `floatValue` in kind 0 hides what it is: the sign, minus one or plus one, taken from `event.reverseDirection`.

This is not a functional problem. It is friction for anyone changing one branch. So I'll do a mechanical cleanup that keeps every branch's observable behaviour the same. I'll rename the parameter to `arg` and switch on `this.kind` directly. I'll return `Unit.INSTANCE` and the new `DisposeAction` or `NoOpDisposable` instances inline. I'll also rename `floatValue` to `sign`. Kind 1 is the exception to inlining: it returns the unit only after the uri handling, so I'll keep a single local there and just call it `unit`. I'm not going to restructure the method into per-kind classes or a table of handlers. Callers probably build this lambda with a kind byte, so that would reach beyond this method. The task is readability inside the method, not a new dispatch design.

I'll also drop two casts that look redundant. One is `(ColorValue)` around `brushHolder.current.get()` in kind 5. The other is `(EntityMap)` on `registry.entries` in kind 12. This depends on the declared types. `current.get()` has to already return something with a `value` that `drawOutline` accepts, and `entries` has to already be declared as `EntityMap`. I still need to check both declarations before removing the casts. If either is looser, the compiler will tell me, and the cast stays.

Some casts look pointless but I'll keep them on purpose. The `EffectScope effectScope = (EffectScope) arg;` locals in kinds 6, 8, 9, 10, 11 and 14 are never used. The bare `((Long) arg).longValue()` in kind 13 is also unused. Removing them would change behaviour: a wrong argument type currently throws a ClassCastException at that point, and it would instead pass silently. Kind 13 also still unboxes, so a null still fails the same way. Keeping those lines makes the cleanup strictly behaviour-preserving. Every argument to `dispatchScroll` and `Offsets.copy`, and every `DisposeAction` byte tag (4, 5, 6, 7, 8), stays as it is. So do the `NoOpDisposable` tag of 2 and the ordering of side effects. Kind 9 still adds the child before constructing its dispose action. Kind 11 still adds the listener before constructing its dispose action, and kind 14 still attaches before constructing its dispose action. Kind 13 still zeroes `pendingDelta` before calling the effect.

No other code should need to change. The method signature keeps the same parameter type and return type, and a parameter rename is invisible to callers. The comments inside the branches still describe the code accurately. I'll leave them alone.

Tests should pin the contract, not the names. Every Unit-returning kind should still return `Unit.INSTANCE`. Kinds 6, 9, 10, 11 and 14 should return a `DisposeAction` built from the same pair, and kind 8 a `NoOpDisposable`. Kind 0 with `reverseDirection` set should dispatch the negated offset. Kind 7 should close the host when `shouldClose` is null or true, and not when it is false. Kind 12 should put an active state and remove an inactive one. Kind 13 should reset the pending delta to zero and then deliver it once. Passing the wrong argument type to an effect kind should still throw.